In the "no calendar chosen" confirmation dialog in CalendarUtil, the listener for the "nein" button is called cardsListener. The name says nothing about what the button does, and it misleads anyone who reads or changes the dialog. It should be named for its role as the dialog's cancel/no action. Behaviour must not change.

In CalendarUtil, when no calendar has been chosen, the code builds two View.OnClickListener instances and passes them to BurgAlertDialog.create. One is dismissListener, for the "ja" button. The other is cardsListener, for the "nein" button. The name cardsListener has no visible link to cards. It reads as if the button opens some cards screen, when in this call it is the negative answer to KeinKalenderGewaehltFrage. I am renaming it to cancelListener to match its slot in the create call. This is part of a wider cleanup of meaningless local names, such as wsPreise, x and arg0 in other classes.

The variable is local to this block. Only its declaration and the create argument need to change, and both sit in the same scope. Nothing else should reference it, though a quick search is worth doing. The onClick body, the static burgDialog handling and the argument order stay exactly as they are. A test only needs to confirm the file compiles and that tapping "nein" still runs the same handler.